In the request callbacks of NetUtils, the local variable that holds how long a request took is called `endTime`. It actually holds a duration (current time minus `startTime`), not a point in time, and that misleads anyone reading or changing the timing logs. Give it a name that says what it is. Log output and callback behaviour must stay the same. Related dialogs have similar unclear local and parameter names and should get the same cleanup.

In both request methods of NetUtils, the `onResponse` and `onFailure` callbacks compute `System.currentTimeMillis() - startTime` and store it in a local named `endTime`. They then log it after the "time ==" text. The value is the elapsed time in milliseconds, but the name suggests a timestamp. Someone could easily misread it, or later add a real end time next to it and get the two confused. I'm renaming it to `elapsed` in all four callbacks so the name matches the subtraction. I thought about inlining the expression straight into the log call. Keeping a named local reads better and leaves the logic alone. A shared helper for the timing line would be more than a rename calls for.

This is a pure rename. The log strings stay byte-for-byte identical, and the second method still calls `callback.onFail()` before it computes the duration. Each callback declares its own local, so there is no shadowing or scope issue. In the same pass I'm giving clearer names to `onTotalSize`'s parameter in AdDialog (`totalSize`) and to the MediaController local in VideoDialog (`mediaController`). Neither changes behaviour. No new test is needed. A careful check is that the project compiles and that the logged messages look the same as before for both success and failure.